In the GDT reward video exposure callback, the bid ADM value goes into a temporary variable and is null-checked before being passed to PickAdManager's exposure report. That wrapper adds nothing and makes the callback harder to read. It should be simplified with no change in behavior.

In the exposure callback of CAdVideoGdtReward, hitID falls back to the exposure time. Then a local r is set to null and, only when config.getBidAdm() is non-null, set to that value before it is passed to PickAdManager.getInstance().onAdExposure. The null guard is a no-op: when getBidAdm() returns null, r stays null anyway, so the argument is always whatever getBidAdm() returns. I can pass config.getBidAdm() straight into onAdExposure and drop the local.

The one edge case is whether getBidAdm() can return different values on two calls. The current code calls it twice when it is non-null and the simplified form calls it once. It is probably a plain getter, but I should check that it has no side effects. The other arguments, the hitID fallback and the delayed Handler refill stay as they are, so nothing else has to change. A test should confirm that onAdExposure receives the bid ADM string when one is set and null when it is not.